The cwa-Type header that is attached to cached WebView resources is almost always empty, even for pages whose source type has been recorded. The header should carry the recorded type for the page that loads the resource. The shared record of page types should also hold up when several clients or threads read and write it at once.

Right now addHeaders looks up finTypesMap with the raw htmlUrl. The doc comment on the map says setFinType stores keys as host plus path of the page URL. A full URL, with its scheme and maybe a query or fragment, will almost never equal that key. So the lookup misses and finType falls back to the empty string every time. The fix is to build the lookup key the same way the writer does: parse htmlUrl with Uri.parse and join getHost() and getPath(). I am not switching the writer to full URLs, because keying by host plus path is what the comment documents. I still need to check that setFinType joins host and path exactly this way. I also need to look at what happens when host or path is null, since string concatenation turns a null into the text "null" on both sides.

finTypesMap is static and shared by every client instance. It is written from page callbacks and read from resource interception, which probably runs on a background thread. A plain HashMap is not safe for that, so I wrap it with Collections.synchronizedMap. The empty-string fallback stays as it is. A test should record a type for a URL with a query string, then check that a resource request from that page gets the same cwa-Type value.